Compressing an image with a maximum side length set often leaves the result larger than that limit. Also, when overwriting the original with EXIF keeping on, the orientation tag is dropped, so photos can show up rotated. The output should respect the size limit and keep its orientation whether or not the source is overwritten.

Right now `inSampleSize` is set to the ceiling of `longer / maxSide`. That can be a value like 3, and the decoder probably rounds non-power-of-two sample sizes down, so the decoded bitmap can stay above `maxSide`. I start the sample size at 1 and double it until `maxSide * inSampleSize` reaches `longer`. Every value is then a power of two and the decoded long side should fit the limit. I do the comparison in `long` so the multiplication cannot overflow. When `maxSide` is not positive, or the image is already small enough, the sample size stays 1, as it does today.

The orientation is currently read from `srcPath` after the output is written. When `overwrite` is true, `out` is the source file itself, so by then the original EXIF is probably gone. That is why the code skips the copy in that case. I read the orientation once, before anything is written, and apply it whenever it is non-null, including the overwrite path. A read failure just leaves it null.

Tests should check that an image several times larger than `maxSide` comes out with its long side at or below it. They should also check that overwriting with `keepExif` keeps the orientation tag.